The runtime event mask in the native FFI runtime package depends on org.jsoup.nodes.NodeUtils, an HTML-parsing library helper with an unclear name. The mask is created there at class initialization, once for each event type. This ties a core runtime type to a library that has nothing to do with it. If jsoup is absent or changes, initialization breaks. Callers need a clear way, from the mask type itself, to get the mask for a single event type (the bit for that type's native value) with no outside dependency.

Today the static initializer of RuntimeEventMask calls NodeUtils.of_3El_kpE with each event type number from 1 to 23, with 23 placed between 18 and 19, and throws the results away. The only reason the class imports jsoup is that helper, and nothing in its name says what it computes. The class already takes a long nativeValue in its constructor, and the doc on the type calls it a mask. So the natural meaning of "the mask for type n" is a single set bit, 1L << n. I will put that on the class as a public static factory that wraps the shifted value in a new RuntimeEventMask. The initializer will then call it directly and keep the same order.

I prefer this over writing new RuntimeEventMask(1L << n) twenty-three times inline. A named factory documents the bit meaning in one place and gives callers an entry point. Using 1L rather than 1 matters: an int shift would wrap past bit 31. With a long, every type up to 63 gets its own bit, and the largest used here is 23. Negative or larger type values would wrap silently, and it is probably worth checking whether any caller could pass one.

The same jsoup dependency runs through sibling classes. RuntimeOptions.getFields uses NodeUtils.listOf, which should become the Kotlin standard-library listOf. The OfflineOperationCompleted toString goes through Jsoup and AutoCloseableKt formatters, which should become plain inline text in the form OfflineOperationKind(nativeValue=…). A test should check that the factory yields nativeValue == 1L << n for several n, including 23. It should also check that the result equals a mask built directly from the constructor, and that loading the class succeeds without jsoup on the classpath.